Every injection of the plain or authenticated HTTP client currently builds a brand-new OkHttpClient. So each consumer gets its own connection pool and dispatcher, and none of that is shared. The networking layer now has more consumers: Retrofit-based auth and activation APIs, deep-link transforms, and the Apollo gateway client. It should therefore provide one plain client and one authenticated client for the whole app. The authenticated client should send the signed-in user's auth header.

Today the HTTP client module registers both clients as Koin factories. Each resolution runs OkHttpClient.Builder with the default timeouts. The authenticated variant also stacks AuthenticationInterceptor and ApiKeyInterceptor as application interceptors, plus AuthenticationRetryInterceptor at network level. The module also registers ConnectionChecker as a factory bound to ConnectionCheck. I want both clients to be singles. The plain one comes from a shared createClient(get(), get(), get()) helper. The authenticated one calls newBuilder() on a client from that same helper and adds one interceptor that attaches the user's auth header. Using newBuilder() is better than assembling a second client from scratch, because the two clients then share the base configuration and probably the underlying pool and dispatcher.

The main trap is a dependency cycle. The header interceptor takes something from Koin, probably AuthService. AuthService needs AuthApi, so AuthApi must be built on the plain qualifier, never the authenticated one. The ApiKeyInterceptor and retry interceptor no longer sit on the authenticated client. I still need to confirm that nothing relied on them. Dropping the ConnectionChecker binding here means any ConnectionCheck consumer needs a registration elsewhere, and that needs a look. A test should run a Koin module check to catch cycles. It should also assert that each qualifier resolves to the same instance twice, and that only the authenticated client carries the header interceptor.